The write methods on our preferences helper have confusing numbered names: putString3, putInt2, remove3, clear2 and so on. The numbers carry no meaning and are even inverted between groups: for remove and clear the "2" variant is the short form, while for the put methods it is the form that takes the commit flag. There is also a plain two-argument putString that duplicates putString3. Callers have to look up which number does what. Each operation should have one plain name, matching the getters, with an optional flag for synchronous commit. Behaviour must not change.

Right now SpUtil exposes every write operation as a pair of numbered methods. putString3, putInt3, putLong3, putFloat3, putBoolean3 and putStringSet3 take a key and value and forward to the matching "2" method with isCommit set to false. The "2" methods branch on isCommit between commit() and the background apply(). For remove and clear the numbering flips: remove2(key) calls remove3(key, false), and clear2() calls clear3(false). On top of that, at the bottom of the class there are two convenience methods, put(key, send) and putString(key, send), and both just call putString3. So one operation has three public names, and the suffixes tell a reader nothing.

The cause is only naming. Each pair differs in parameter count, so Java overloading can carry the distinction on its own. I'll give each pair one bare name: putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear. The short form delegates to the long form with false, exactly as before. This lines up with the getters that already use plain names, such as getInt and getLong, and with SharedPreferences.Editor's own vocabulary. I also considered names that spell out the mode, like a separate commit variant, or keeping the numbered methods as deprecated aliases. The boolean parameter is already the established way to choose the mode inside this class, though. And aliases would keep the clutter I'm trying to remove, since callers inside the project can simply be updated.

One collision needs care. Renaming putString3 to putString gives it the same signature as the existing two-argument putString at the bottom, which would not compile. That old duplicate has to go, and put(key, send) should now call putString directly. put itself stays, because callers such as MainActivity and the splash tests use it for the cached ad fields. The comment in the short putString that points readers to putString2 also needs rewording so it names the three-argument putString.

For edge cases, overload resolution here is unambiguous because the two forms differ in arity, not only in type. Passing an int to putLong or putFloat widens exactly as it did before, and every existing call keeps its argument list. The commit and apply branches themselves are untouched, so synchronous and background behaviour stays the same, and commit()'s return value is still ignored. The clear comment still holds: it only affects the file this instance was opened on.

Every caller of a numbered name must change in the same step, or the build breaks. MainActivity calls putInt3 for "cache:ad_type", and StartLoginBrowseJobsTest calls putInt3 in both splash ad tests. Those become putInt. Other places probably use putBoolean3, remove2, clear2 and the rest. I still need to search the whole project for every numbered method name before calling this done, since the compiler will flag any I miss.

For tests, the existing splash tests already exercise putInt through the new name, and they should keep passing unchanged. Beyond that, I'd want a check that each short overload stores a value that the matching getter reads back, and that the commit-flag overload does the same. remove(key) should make the getter return its default, and clear() should empty only that preferences file. put should still write through putString.